When the trends response carries no data, the trends screen fails instead of showing anything. A missing response should be treated as "no trends yet", so the that-day and seven-days views show empty lists and the screen keeps working.

TrendsDataFetcher sets trendsData to null in its else branch, probably when the response is unsuccessful or has no body. It then round-trips trendsData through Gson to get a fresh TrendsDataInfo. Gson writes null as "null", and fromJson turns that back into null. So trendsDataInfo can be null even though Kotlin types it as a platform type, and reading thatDay or sevenDays off it throws a NullPointerException.

I'd rather not restructure the round-trip or return early. An early return would leave stale values in thatDayData and sevenDaysData. Instead I treat trendsDataInfo as nullable and fall back to emptyList(), so observers always get a fresh, non-null value. This fallback also covers a non-null info whose thatDay or sevenDays came back null from the JSON. I'll still need to check whether the observers handle an empty list, and whether other callers of these LiveData values assume they are non-empty. A test should feed a null response and assert that both values become empty lists, not that the fetch crashes.